The media grid adapter reads each picked item through single-letter accessors such as `i()`, `f()`, `j()`, `d()`, `c()` and `e()`. Nobody reading the binding code can tell which one is the MIME type, the crop flag or the compressed path. The binding logic should read in terms of what each value means, with the displayed path, logging and duration unchanged.

Today `bindMedia` picks a display path from the `LocalMedia` item. It uses the cut path when `f()` is set and `j()` is not. Otherwise it uses `getPath()` when `j()` is false, and falls back to `c()`. It logs the compressed file size and path under `j()`, logs the crop path under `f()`, and reads the duration from `e()`. Only `getPath()` and `getPictureType()` say what they return. I'm inferring from how each value is used that `i()` is the MIME type, `f()` is whether the item was cut, `j()` is whether it was compressed, `d()` is the cut path, `c()` is the compress path and `e()` is the duration.

I'll switch these calls to `getMimeType`, `isCut`, `isCompressed`, `getCutPath`, `getCompressPath` and `getDuration`. `LocalMedia` has to expose these names, and other callers of the short names probably need the same update. That still needs a check across the project. I'm not restructuring the path condition. Its second clause simplifies to "not compressed", so the path chosen stays the same. A test should bind items that are cut only, compressed only, both, and neither, and check that the chosen path and the duration label match the current behaviour.